The cloud request handler still refers to the old page type and the old callback method name, so it no longer fits the renamed page class and the device callback interface it implements. It needs to match both so the project builds and cloud results reach the page again.

CloudRequestHandler holds a page reference, a token and a ResultCallback, and implements DeviceCallback through an onRequest(Network2) override that reads those fields into locals. Other code has moved on: the page class is now UnitPage, as the AddUserRoleTask field, constructor and javadoc already show, and the callback method on DeviceCallback is probably named onDevice now. With the old type and name, the field, the constructor and the local variable all point at a type that no longer fits. The @Override on onRequest probably fails too, or the interface method stays unimplemented.

The fix is a plain rename. I change the field, the constructor parameter and the local to UnitPage, and I rename the override to onDevice while keeping its Network2 parameter and body. I don't add an adapter or keep the old name next to the new one, because the other classes have already been renamed outright. Callers that build the handler still need a look to confirm they pass a UnitPage. A compile of the module is the main check. A small test can confirm that onDevice, when the handler is invoked through DeviceCallback, passes the result on to the stored ResultCallback.